The Paginator wrapper and the API model classes annotate themselves with short, unclear names like f_2 and g_2 from packages such as f.c.a.c.b0. Nobody can tell what these annotations mean. They should use the readable Jackson and JSON:API library annotations so the serialization setup is clear and maintainable.

Paginator carries a class-level annotation, f_2(using = PaginationSerializer.class), imported from f.c.a.c.b0. Its shape, a serializer class passed as "using", matches Jackson's JsonSerialize. The model classes use the same f_2 with their own serializers, such as CaptchaSerializer and ArtistSerializer, and I am moving them all to the real library names together. That gives JsonSerialize, Type, Relationship, RelationshipLinks, Links, Meta, JsonIgnore and JsonAutoDetect. For Paginator only JsonSerialize is needed, pointing at the same PaginationSerializer, so serialization should behave exactly as before.

I keep the existing serializer binding and do not switch to default bean serialization, because PaginationSerializer probably shapes the output on purpose. The remaining files also need a look for leftover f.c.* or f.d.* imports, and the build needs the real jackson-databind and jsonapi-converter dependencies resolvable. A test should serialize a Paginator through an ObjectMapper and check that PaginationSerializer is still the one invoked.